The OK dialog takes its cancel label from an ad SDK's resource class, not from the app's own strings. Activities also need to call the OK and force-update dialogs as plain functions that take a Context, not only as Context extensions.

Right now `Context.showOkDialog` builds its dialog with the builder's one-letter methods. The message goes in `b`, the optional title in `a`, the negative button label in `a`, and the OK button with its callback in `b`, and `c()` then shows it. The cancel label points at `com.cmcm.adsdk.R.string.cancel`, which ties this file to an ad SDK's resource class just for one string. I'm switching it to the app's own `R.string.cancel`, which matches the `R.string.ok` already used beside it. That probably means confirming a `cancel` string exists in the app's resources. The meaning of the single-letter builder methods is unclear, so I'm leaving that sequence as it is.

The activities call these dialogs in function form. I'm adding top-level `showOkDialog(ctx, message, ok)` and `showForceUpdate(ctx, ver, onUpdateClick)` that only delegate to the existing extensions, so there is one implementation for each. The OK wrapper passes `ok` by name, so the title stays at its default. This fits with the other function-style helpers being added elsewhere, such as `resolveColor(ctx, color)`. A test should check that the cancel button shows the app's cancel text and that each wrapper calls its callback just as the extension does.